The response callbacks in StatementPresenter take their payload in a parameter named `object1`, which says nothing about what it holds. I'd like that parameter given a meaningful name in both the success and error callbacks, so the handlers read clearly. Behaviour must stay exactly the same.

StatementPresenter implements ApiResponseListener, and its notifySuccessResponse and notifyErrorResponse overrides both receive the payload as `object1: Any?`. Each immediately casts it to ResponseHolder. The name hides the fact that the value is the network response. In the success path, requestType 177 and 381 are handled. In the error path, the progress bar is hidden and the error code and message are passed to handleNetworkError. Renaming the parameter to `response` in both overrides makes the cast and its purpose obvious.

The overrides stay compatible with the interface, because Kotlin only warns when an override renames a parameter. Callers using named arguments would see the interface's names, so it is probably worth a look at whether ApiResponseListener's declarations should match. That is a separate change. The cast, the request-type checks and the error handling keep their current logic, so existing tests of the success and error paths should pass unchanged. No new test is needed beyond that.